The data-layer tests build DetailViewModel and GoalListViewModel by calling their constructors directly with the application. The screens do not create them that way. They get them through the default view model factory. The tests should obtain view models the same way the screens do. Otherwise a view model the screens cannot actually build could still pass these tests.

Right now loadDetail constructs DetailViewModel(app) and then runs CounterLoadTask against it. The started-goal test constructs GoalListViewModel(app) and reads its goals LiveData. Both calls go around the path the app uses. The screens rely on the default factory to build AndroidViewModels from the Application, and that factory uses reflection to find a constructor taking the Application. If a view model's constructor signature drifts, the tests still compile and pass while the screen fails at runtime. I want the tests to go through ViewModelProvider.AndroidViewModelFactory.getInstance(app).create(...) so they exercise that lookup.

I'll add one small reified generic helper, viewModel<T>(), bounded to ViewModel. Each call site then names only the type, and it cannot accidentally bypass the factory. I'm using the factory directly rather than a full ViewModelProvider with a store owner. The tests need no lifecycle or scoping, and create returns a fresh instance on every call, which matches the old per-test construction. Apart from importing ViewModel and ViewModelProvider, nothing else in the file should need to change. The behaviour the assertions pin down stays the same: loadDetail still returns goalState's value after idling the main looper, and the goal count still starts at zero. The gain is that both view models are proven constructible by the factory. Any other view model the screens use probably deserves the same treatment later.